When the chosen language has only some of the chapter names in the properties database, the app falls back to the English names (locale 4). That fallback currently ignores the sort order the user picked for the chapter list, and the chapter details shown next to each name, such as the verse count, may be missing. The fallback list should honour the chosen order, show full chapter details, and give all 114 names everywhere chapter names are looked up, including the screen title.

In QuranRepository, when the table is surahNames the main query is a join of surahNames with surah, filtered by the locale and ordered by surah.getSortColumn(). If that returns fewer than 114 rows, the code rebuilds the query as a plain SELECT from surahNames with localeId 4, ordered by the name table's own column, and caches that as items. So the fallback loses the join: the rows lack the surah columns, and the order is the table's default, not the user's choice. The separate unsorted cache, surahNamesUnsorted, probably still holds the partial list for the original locale, so lookups by chapter number past the missing ones can fail.

The fix stays inside the existing fallback branch rather than merging locales row by row. The plain locale‑4 query is already built there, so I store its result under surahNamesUnsorted. Then I rebuild the same join used on the normal path, with 4 in place of the locale and the same getSortColumn(), and cache that as the sorted list. This keeps one shape for the sorted rows whatever locale they come from. Mixing the partial locale with locale 4 per chapter would be nicer, but the comment and the existing behaviour are a full fallback, and I keep that.

The test deletes locale 2 names for chapters above 100, switches the language setting, then picks a non‑default sort through the sort dialog. It checks that the first row's verse count reads "Verses 3", which proves both the join and the order. It checks that the unsorted cache has 114 entries and that the title ends with "1. The Opening".